The selection classes in the app.selection package are being renamed and their API reshaped. The chat list binder still imports the old ContactSelectionCleaner and RecyclerSelectionTracker names and calls the old attach method, so it no longer compiles. It needs to build again and keep the same selection-clearing behaviour.

Right now ChatListBinder imports ContactSelectionCleaner and RecyclerSelectionTracker from app.selection. It builds a RecyclerSelectionTracker over the recycler view and the adapter's change listener, sets that tracker as the adapter's selectionListener, and then calls attach on selectionCleaner. The types now seem to be called SelectionTrackerCleaner and RecyclerSelection, and the way to hook a tracker into the cleaner is now registerEngineListener. I could rename every use throughout the binder. Import aliases do the job with less churn, since the field declarations and the constructor call keep their current names. The catch is that the aliases keep the stale names alive in this file, and that can confuse readers. That is acceptable for a narrow follow-up.

What I have to confirm is that registerEngineListener really does what attach did. That means it should take the tracker and clear its selection at the same points, not only store a listener with some different lifecycle. A test should check that once the binder is set up, a cleaner event still clears the selection held by the tracker. It should also check that the adapter's selectionListener is still that same tracker.